Across the recycler adapters, every `convert` method casts each `holder.getView(...)` result by hand, for example `(TextView) holder.getView(R.id.tv_payment_date)`. This is noisy, draws redundant-cast warnings, and buries the binding logic. The view lookups should read as plain assignments without changing any displayed content or behaviour.

In `PaymentRecordAdapter.convert` I look up seven TextViews: the date, the total and payment amounts, view-invoice, open-invoice, the fail reason and evaluate. Each one is wrapped in an explicit `(TextView)` cast. The same pattern appears in FlexValuesAdapter, ChoiceHouseAdapter, TenantAdapter, MyInvitesAdapter and the other adapters built on `BaseRecyclerAdapter`. Some of these casts target `ImageView` or `CircleImageView`. The casts are only needed if `ViewHolder.getView` returns a plain View. If it is a generic method whose return type is inferred from the assignment target, every cast is redundant. I need to confirm that signature, or make `getView` generic, before I drop them. Otherwise nothing compiles.

I'm only removing the cast syntax. The view IDs, variable names and everything after the lookups stay the same. A type mismatch still shows up as a ClassCastException at runtime, just as it does now. Inference keeps the check at the call site and does not weaken it. I sweep every adapter in one pass so the style stays consistent. No new test is needed beyond making sure the project builds and the rows render as before.